The avatar viewer in the session graph needs a media loader, but the proxy provider has no binding for its class id 71. Resolving it hits the "No binding … is written yet" error. The viewer should get the same session-dispatcher media loader the room graph already gets.

The proxy provider maps numeric class ids to concrete instances in a `when`. Id 28, the room graph's media loader, takes the `RustMatrixClient` from `dependency` and builds a `RustMediaLoader`. That loader runs on a `CoroutineDispatchers` made from the client's `sessionDispatcher` plus `Dispatchers.Default`, and it uses `client.innerClient`. The session graph's avatar viewer asks for id 71. Nothing handles 71, so it falls through to `else` and throws. The viewer needs exactly the same loader: same client, same dispatcher. So I'm adding 71 to the existing branch as `28, 71`, not copying the block, which keeps the two from drifting apart.

The one assumption is that the dependency for 71 really is a `RustMatrixClient`. If not, the cast fails at runtime, so that still needs a look. I'll update the comment to name both graphs. A test should resolve id 71 and check that it returns a `RustMediaLoader` and does not error.